The interstitial message screen sets its close icon and up button through a custom action bar wrapper, not the standard AndroidX support action bar. It should use the standard support action bar directly, like the other activities, so the close icon and up navigation keep working.

Right now `InterstitialMessageActivity` imports `appbar.ActionBarHandle` and uses it as the type of what `getSupportActionBar()` returns. When an action bar exists, it calls `setHomeIndicator(drawable)` with drawable 2131231471, then calls `enableHomeAsUp()`. Those are wrapper methods. Other activities, such as `OfferDetailsImageViewActivity`, are moving to `androidx.appcompat.app.ActionBar` at the same time. Keeping this one on the wrapper would probably leave the build or behaviour inconsistent once the wrapper type is gone or no longer matches what `getSupportActionBar()` returns.

I will switch the import and local variable types to AndroidX `ActionBar`. I will use `setHomeAsUpIndicator(drawable)` and `setDisplayHomeAsUpEnabled(true)`, passing `true` explicitly because the AndroidX method takes a boolean. The null guard and the `Intrinsics.checkNotNull` calls stay as they are. Other users of `appbar.ActionBarHandle` still need a look. A test should confirm that, with an action bar present, the up button is shown with the close drawable as its icon, and that nothing crashes when there is no action bar.